The home screen's view binding never releases anything when it is unbound: its unbind method is empty. As a result, the fragment keeps references to its views after they are torn down, and the cessions card keeps its click listener and stays held by the binding. That can leak views and the fragment across view recreation. The unbind call should clear every view field on the fragment, detach the cessions card's click listener and drop the binding's own references. Calling unbind a second time should do nothing.

Right now the constructor assigns the fragment's view fields, such as coordinatorLayout, logotipoApp, the recycler views, the text views, linearLayoutShortCuts and cardViewFixedResourcesCessions. It also keeps the cessions card in a final public field, cardViewFixedResourcesCessionsView, which its comment says is held for the life of the binding. unbind() is empty, so after the fragment's view is destroyed the fragment still points at the old hierarchy. The card also keeps a click listener that probably captures the fragment. Nothing ever lets go of these.

I'll follow the usual unbinder pattern. I'll store the fragment in a private target field set in the constructor. In unbind(), I read target into a local and return early if it is null, so a repeated call is a no-op. Then I null target and set each fragment field the constructor assigned to null. I detach the listener with setOnClickListener(null) and then null the card reference. That means cardViewFixedResourcesCessionsView can no longer be final, and its doc comment should say the reference is kept until unbind instead of for the binding's lifetime. I'd rather keep the card reference on the binding than read it back from the fragment. Otherwise clearing the listener would depend on the order in which the fragment fields get nulled.

The list of nulled fields has to match every assignment in the constructor exactly. Any field I miss keeps leaking, and any field assigned later must get a matching line here. A test should bind, call unbind, and check three things: the fragment's bound fields are null, the card no longer has a click listener, and a second unbind does not throw. It's also worth checking the fragment's lifecycle code to confirm it actually calls unbind when its view is destroyed.